The JSON adapters for the `AlertFields` fragment do not line up with the `AlertFields` model they serialize. They name nested types and call accessor functions that don't correspond to the fragment's fields (title, message, errorCode, dismissAction, secondaryAction, and each action's label). As a result, this adapter code can't be trusted to build against the model or to round-trip alert data correctly.

The adapters should read into, and write from, the model's real nested types and properties. The JSON field names and nullability must stay exactly as they are, so that alert payloads parse and serialize faithfully.

Today the top-level `read` declares its locals as `AlertFields.ServerError`, `AlertFields.AuthFailureError`, `AlertFields.NetworkError` and `AlertFields.valueOf`. The matching `write` pulls each field out with calls like `value.NetworkError()`, `value.valueOf()`, `value.values()`, `value.AuthFailureError()` and `value.JSONException()`. The six nested adapter objects are typed the same way, including `values` and `JSONException` for the two label shapes. Their `write` methods also fetch `__typename` and the fragment payload through these method-style calls. Nothing ties those names to the GraphQL shape. The NAMES lists say the objects carry "title", "errorCode", "dismissAction", "secondaryAction", "label" and "__typename", but the type names don't.

The cause is that the adapter file and the `AlertFields` model disagree on naming. The model probably exposes its nested classes as `Title`, `Message`, `DismissAction`, `SecondaryAction`, `Label` and `Label1`, with plain properties such as `title`, `message`, `errorCode`, `dismissAction`, `secondaryAction`, `label`, `__typename` and `localizedStringFields`. I still need to confirm that against the model class before editing. My plan is to retype every `Adapter<...>`, every `fromJson`/`read` return, every `write` parameter and every constructor call to those model types. Every accessor call becomes the corresponding property read.

I'm deliberately leaving the adapter object names alone: `ServerErrorAdapter`, `AuthFailureErrorAdapter`, `NetworkErrorAdapter`, `ValuesAdapter`, `ValueOfAdapter` and `JSONExceptionAdapter`. The outer `read`/`write` and the two action adapters call them through `.obj(true).nullable()` and `.obj().nullable()`, and code elsewhere may reference them too. Renaming them would widen the change without fixing anything the model needs. The same goes for the local `hiddenField`, which just becomes typed as `AlertFields.Message`. I'll also leave the call that computes the second field's JSON name untouched. The serialized key order and the per-field nullable wrappers stay as they are, so the wire format can't shift.

The mapping needs care because the two action labels are distinct types. `DismissAction.label` is a `Label` handled by `ValuesAdapter`. `SecondaryAction.label` is a `Label1` handled by `JSONExceptionAdapter`. Swapping them would compile only if the types happened to coincide, so I'll check each pairing. Title, Message and both labels all rewind the reader and delegate to `localizedStringFields.JSONExceptionAdapter`. Their write side must pass `value.__typename` to `StringAdapter` and then `value.localizedStringFields` to that fragment adapter. In the current code the accessor used for `__typename` differs from one adapter to the next, which is another sign the calls were wrong. `errorCode` remains a nullable string through `NullableStringAdapter`.

The same misalignment shows up in sibling adapter files in this package. The delete-slot adapters should target `NgpProgressDeleteSlotMutation` types with `slotClientId`/`lastSnapshotId` properties. The save-slot snapshot adapters should target `NgpProgressSaveSlotMutation.CurrentSnapshot` and `OnNGPProgressSlotConflictError`. The SSO login adapter should target `Request.Data` and `Request.NgpSSOLogin`. Those get the same treatment so the package compiles as a whole. I'll also look at any remaining callers that construct or destructure `AlertFields` nested types.

A test should take a complete alert payload and parse it through the outer adapter. It should cover a title, a message, an errorCode, and both a dismissAction and a secondaryAction with labels. Then it should serialize the result back and check that the JSON matches field for field, including `__typename` on each nested object. It should also cover the null cases: a missing secondaryAction, a null errorCode, and an action whose label is null. That pins down that the nullable wrappers and the label type pairing survive the retyping.